The all-symptoms screen currently opens with an empty list that the user cannot interact with. It never fetches the user's tracked symptoms, and its back and "see more" controls do nothing. Opening the screen should load the symptoms for the current date range and list them, or show the empty view when there are none. Both controls should respond to taps.

Today onCreate inflates the layout, builds the binding and the LineChartStyle, and then stops. Nothing assigns an adapter to rvSymptomSummary. The symptomAdapter field is only declared, as a generic ListAdapter<SymptomDetail, *>. The receiver is never created, no click listeners are set, and no load is started. The test shows the intended behaviour. With no symptoms, noSymptomsView should be visible. After one symptom is created, the view should be GONE, the RecyclerView's adapter should report one item, and symptomDetails should hold symptomId 1.

I'll narrow the field to the concrete SymptomAdapter. The generic type has no severityListener, and setting that is what lets the rows call back into the activity. The wiring order matters. The receiver has to exist before loadSymptoms(startDate, endDate) runs, so the response has somewhere to land. The adapter and its listener also have to be attached before any rows arrive. For that reason the load call goes last in onCreate. I'm reusing the existing dispatcher-style classes, ResponseReceiver with code 28 and ToolbarClickListener with 0 for the back view and 1 for btnSeeMore, rather than writing inline lambdas. That keeps the handling in the activity's existing dispatch methods, though I still need to check that those codes map to the right branches. The test must await the server response and idle the main looper before asserting, because the list fills in asynchronously.